The reset-password-by-email screen and the login screen both compare the server's response code against a bare 550 to detect an account that still needs activation. That number's meaning is unclear and is duplicated across screens. The check should use one shared, named value so the screens stay consistent.

In ResetPaswwordByEmailFragment, the response handler navigates to the login screen on success. Otherwise it checks whether model.http_code equals 550, and if so it dismisses customDialogLoading and toasts model.msg. LoginFragment has the same literal check on resultAPIModel.http_code. A reader cannot tell what 550 means without knowing the server. If the server ever changes this code, every copy has to be found by hand. I'll point both checks at Constant.Need_Activate in the Utils Constant class, whose value must stay 550, and import it in both fragments. The same cleanup is going on elsewhere, where literal SDK numbers become VERSION_CODES and preference mode 0 becomes MODE_PRIVATE.

Behaviour must not change. I still need to confirm that the constant is an int, so the == comparison stays numeric. A test should feed each fragment a response with http_code 550 and check that the dialog is dismissed and the server message is toasted. It should also check that other non-success codes still fall through to the existing else branch.